ParcelReader still returns a project-local parcel data type and uses a local null-check helper, while the rest of the codebase is moving to the Play services types for parcelables and preconditions. Callers that expect SafeParcelable have to cast or adapt. The reader should produce SafeParcelable and use the same precondition checks as everything else.

Right now unmarshall checks the creator with Checks.checkNotNull from app.playservices.core. It obtains a Parcel, unmarshalls the bytes, resets the data position to 0, and casts the creator's result to ParcelableData before recycling the parcel. readFromIntentExtra returns ParcelableData too, and returns null when the byte-array extra is absent. Other classes, such as ErrorCodeResolver, are switching to Preconditions. Keeping a second parcel type and a second checks helper here leaves two parallel vocabularies. So I'll retype both methods to SafeParcelable and swap the helper for com.google.android.gms.common.internal.Preconditions. The unmarshalling steps and the null return for a missing extra stay as they are.

The cast is the edge case to watch. If a creator produces something that isn't a SafeParcelable, the cast now fails where it may have worked before. I'll need to check every creator passed in, and every caller that assigns the result to ParcelableData. A test should round-trip a SafeParcelable through marshall and unmarshall and get equal data back. It should also confirm that a null creator still throws, and that a missing extra returns null.